The activity that plays live streams and trailers from a URL is written against ExoPlayer through short, unclear names: `ae`, `j`, `g_2.a_2`, and callbacks such as `a(boolean, int)` or `b(int)`. Nobody can tell which library type or listener callback each one is. The code can't be checked against the ExoPlayer documentation and breaks as soon as it is built against the published library. Please express the activity in terms of ExoPlayer's public API, plus the storage and network helpers it touches. Playback, DASH/HLS selection, error toasts, lifecycle handling and the quality dialog must behave exactly as they do today.

Today the activity keeps a shared bandwidth meter, a data source factory, a player and a track selector, all typed with unclear short names. `initPlayer` builds an adaptive track selection factory and a selector, wires up the dialog and renderer helpers, creates the player, adds the activity as listener, sets play-when-ready, and seeks to the saved window and position. It then builds a media source from `mediaUrl` and prepares it on every call. `buildMediaSource` sends any URL containing ".mpd" down the DASH path and everything else down the HLS factory. A null `mediaUrl` throws there. `releasePlayer` saves the window index, the play-when-ready flag and the position, then releases the player.

None of this can be maintained while the identifiers are opaque. I'm going to map each one to the library's documented API:
- the meter becomes `DefaultBandwidthMeter`, the factory `DataSource.Factory`, the player `SimpleExoPlayer` and the selector `DefaultTrackSelector`;
- the listener interface becomes `Player.EventListener`;
- the SDK check becomes `Util.SDK_INT`;
- player calls become `addListener`, `setPlayWhenReady`, `seekTo`, `prepare`, `getCurrentWindowIndex`, `getPlayWhenReady`, `getCurrentPosition` and `release`.

The storage init call becomes `Hawk.init(this).build()`. The alternative would be keeping the short names and documenting them in comments. I reject that because it still wouldn't compile against the real artifact and hides the API from reviewers.

The risky part is the listener callbacks. Several of them share a signature, so the mapping has to be by position and parameter meaning, not by shape:
- `a(boolean, int)` is `onPlayerStateChanged`.
- `b(int repeatMode)` is `onRepeatModeChanged`.
- `c(int value)` is `onPositionDiscontinuity`.
- `b(boolean isLoading)` is `onLoadingChanged`, and `c(boolean)` is `onShuffleModeEnabledChanged`.
- The timeline, tracks, playback-parameters, seek-processed and error callbacks map straightforwardly.

If I swap two same-signature methods, it still compiles but the wrong callback does nothing. Since most of these bodies are empty, the one that really matters is the state-change handler. It shows the spinner on 2, hides it and makes the view opaque on 3, and finishes on 4.

In `onPlayerError` the fields map to `type`, `getRendererException()`, `decoderName`, `secureDecoderRequired` and `mimeType`. The exception classes map to `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`. I'll keep the literal check `error.type == 1`; that probably corresponds to the renderer error type. The branching stays the same:
- With a null decoder name, it tries querying first, then no-secure-decoder, then no-decoder.
- Otherwise it reports the instantiating-decoder error with the name.

The quality button keeps its null check on `getCurrentMappedTrackInfo()` and still passes renderer index 0.

Other code has to move in step. The application's `buildDataSourceFactory` must accept a `DefaultBandwidthMeter` and return `DataSource.Factory`. The track dialog helper needs to take `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `MappedTrackInfo`. `HlsRendererBuilder`'s constructor still needs a look, since it receives the same selector and factory. The sibling player activity and the fragments that use the storage, pagination and list-animation libraries need the same treatment, so the whole module builds against one set of real dependencies. The ExoPlayer version in the build file also needs checking, because `createMediaSource(uri, handler, null)` and the three-argument `onTimelineChanged` exist only in the 2.x releases that still have them.

For tests:
- URLs with and without ".mpd" yield a DASH and an HLS media source respectively.
- A decoder-initialization renderer error produces each of the four toast strings under the right conditions, and other errors produce none.
- States 2, 3 and 4 drive the loading view and finish the activity.
- The lifecycle split holds: the player is created in `onStart` and released in `onStop` above API 23, and uses `onResume`/`onPause` at 23 and below.
- A player rebuilt after release resumes at the saved window and position.